The string-lookup helper that settings view models, dialogs and quick-action items use has two entry points, `getString` and the oddly named `getString2`. Many call sites across Java and Kotlin use `getString2`, which makes it unclear which method is canonical and invites inconsistent use. I want every caller, including the smart-devices settings screen's devices header, "log out all" row and its confirmation dialog, to go through the single `getString` method. Every label, description, button and dialog text must come out exactly as before. This should make it possible to retire the duplicate later.

In the smart-devices settings view model, every user-visible string is fetched with `resources.getString2(R.string...)`. That covers the devices title label, the logout-all title, description and button text, and the four strings for the confirmation dialog: title, description, confirm button and cancel button. Each result is either wrapped in `Observable.just` or passed directly into `CustomAlertDialogData`. The same pattern shows up in the feature-toggle, localization and backend debug providers, in the hood and QR scanner quick-action items, in the partner modals, in `SimpleDialogViewModel` and in the speed unit view model. The name `getString2` is unclear, and having two lookup methods side by side is the problem I'm fixing.

I'll switch each call to `getString` with the same resource id and leave everything around it as is. That means the null subtitle observables, the `visible` and `enabled` observables, `actionCommand`, the `TRANSPARENT` button type, the trailing `0`, and the confirm and cancel callbacks all stay untouched. Before I rely on that, I need to confirm that `getString(int)` on this helper returns the same value as `getString2(int)`. In particular, it must not add formatting or a different fallback, or the rename would quietly change the text. I also still need to check how the helper's return type affects the Kotlin callers, which expect `Observable<String>`.

This is a sweep across many files, so I'll search the whole project, including test doubles and mocks, for any remaining `getString2` usages. Tests that stub `getString2` have to stub `getString` instead. Otherwise the view models would emit whatever unstubbed `getString` returns in place of the expected text. A test should check that `createDevicesItem` and the logout-all item emit the expected resolved strings, and that the confirmation dialog data carries all four strings in the right positions.